The activity code is full of redundant casts that the IDE and lint flag as warnings. Nearly every `findViewById` result is cast explicitly to the field's view type, even though the method already returns the right type when assigned. In the remote-start path, the requested resolution's width and height are also cast to `int` before being written into the first pixel entry. This noise makes the view setup harder to read and buries real warnings. The goal is to clean this up in the recording screen and the related screens and popups, with no change in behaviour.

Right now the view setup in `RecordActivity` binds about two dozen fields with an explicit cast on each `findViewById`. Examples are `(DrawerLayoutUtil)`, `(RelativeLayoutFocus)`, `(GridView)`, `(AppCompatCheckBox)`, `(GazeDisplayView)`, `(EnableLinearLayout)` and `(RecyclerView)`, plus the usual `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` and `RelativeLayout` casts. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the target type from the assignment and every one of these casts is redundant. That is why they show up as warnings.

The runtime behaviour is the same either way. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type for an id would still throw `ClassCastException` at the same line it does today. So dropping the casts changes only how the source reads, not what it does. The wiring that follows stays as it is: `mCbSaveEyeImage.setOnCheckedChangeListener(this)`, `drawerLayout.setScanScroll(false)`, `videoRightDrawerLayout.setClick(true)`, and the text set on `tvIpAddress` and `tvCalibration`.

Inference only works when there is a target type, and that is the one edge case to watch. A direct assignment to a typed field or local gives the compiler what it needs. So does a chained call like `getContentView().findViewById(...)` assigned to a `ListView` or `RadioButton`, or `view.findViewById(...)` assigned to an `EditText`. A bare expression with a subtype-specific method called on it, with no assignment, would need the cast kept or an explicit type witness. I only remove casts where the result goes straight into a typed variable, so each spot is unambiguous. For that reason I am not considering a helper or a view-binding migration: the existing call style is fine once the noise is gone.

The second kind of redundancy is in the resolution handling. `pixelList.get(0).setWidth((int) size.getWidth())` and the matching `setHeight` call cast the result of `translateResolution`. The very next lines assign `size.getWidth()` and `size.getHeight()` to `cameraWidth` and `cameraHeight` with no cast. That strongly suggests the getters already return `int`, as `android.util.Size` does, so the casts do nothing. I still want to confirm which `Size` class is imported and what the pixel setters take. If either getter returned a wider type, removing the cast would fail to compile, and that failure would be the signal.

I am doing the same cleanup in the other screens that use the pattern. These are `LockScreenActivity`, `ChooseModeActivity`, `AttributesFragment`, and the two popups `ListItemStylePop` and `PointListStypePop`. Fixing them together keeps the style consistent and clears the warnings in one place. In those files I leave alone the lines that already use the uncast form, and I change no ids, field types or listener wiring.

Since behaviour should not change, a clean compile is the main check. After that, a smoke run of each touched screen should show that every field resolves: the recording activity, lock screen, mode chooser, attributes dialog and both popups. A test that launches `RecordActivity` and checks that the drawer, gaze view and checkbox are non-null and wired would cover the largest file. For the resolution path, a test should confirm that starting remotely with a given resolution still writes the same width and height into the first pixel entry, and into `cameraWidth` and `cameraHeight`.